Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 25 or 28. Readers have to work out which release each number means. These checks should read as named platform versions, so that intent is obvious and mistakes are easier to spot, with no change in behaviour.

In ToastHelper, two gates compare SDK_INT against literals. The queueing path for showDelay2 runs when SDK_INT > 25, and the trailing comment explains that as OREO/PIE/Q. Logging through LoggerBase.d under the "QToast" tag runs only when SDK_INT > 28. The numbers are correct, but they carry no meaning by themselves. The same pattern repeats in many other classes, so I am replacing each literal with the matching Build.VERSION_CODES constant. That means N_MR1 for 25 and P for 28, with the same treatment elsewhere.

Each operator must stay exactly as it is. A strict ">" against N_MR1 must not turn into ">=" against O, even though the two are equivalent, because keeping it literal lets a reviewer confirm each edit mechanically. Comparisons against values other than SDK_INT, such as a target SDK version, probably need a separate look. No test should need changing. Any existing tests around these gates should still pass unchanged, since the constants compile to the same integers.